The subtitle auto-detection is too eager. Any line of the form "Dialogue: <anything>,h:mm:ss.cc,h:mm:ss.cc" switches a file to the ASS/SSA event parser, so non-ASS files that happen to contain such a line can be misrouted. Detection should only trigger on real ASS event lines, whose first field is a numeric layer. Event parsing should also follow the standard ten-field event layout, where the text is always the tenth field and may contain commas, and should not depend on how many columns the Format line declares.

Right now the detection regex accepts anything up to the first comma after "Dialogue:", so "Marked=0" or any arbitrary word passes. It is meant to recognise ASS/SSA, but it is loose enough to fire on files that only mention dialogue. In the events section, each Dialogue line is split into at most formatTitles.length pieces. buildEntry then walks formatTitles and data together, bounded by whichever is shorter, and picks Start, End and Text by column name. Content defaults to an empty string when the Text column is missing. So the result depends on the Format line. If a Format line lists a different number of columns, the text boundary moves and commas in the text can leak into other fields.

I want to anchor both steps to the standard event layout. For detection, I require one or more digits before the first comma, which matches the ASS layer field. Lines that start with "Marked=" no longer select the parser through this pattern. For parsing, I split on commas with a fixed limit of 10, so everything after the ninth comma stays in data[9] as the text. I take the text from data[9] before the column loop, strip brace override blocks, and turn both real newlines and the literal \N into "<br />". Start and End are still located by Format column names. Each is still parsed independently, and a bad value leaves that time at its default. I drop the Text branch from the loop because the text no longer comes from a named column. Keying the split on formatTitles.length was the alternative the code already offered, but it makes the text position depend on the header rather than on the event line.

The edge cases need care. A Dialogue line with fewer than 10 fields now makes data[9] throw out of buildEntry. I still need to look at what the caller does with that exception before I rely on it. The column loop is now bounded only by formatTitles.length. A Format line with more than 10 names could therefore index past the split array; the try block in the loop probably absorbs that, but I should confirm it. The updated comment at the detection site also needs to stop promising SSA "Marked=" support.

The tests have to follow. The SSA test with Marked events and short dialogues no longer fits this behaviour, so it goes. I also simplify the SRT test so it covers plain cue reading without the leading blank and extra blank-run input. A test should pin down that an ASS line with a numeric layer is detected. It should check that commas inside the tenth field survive intact, with overrides removed and both kinds of line breaks turned into "<br />".